The preview lifecycle has ordering bugs. If release is called right after play, the queued play can still run against a camera that is already gone. If release is called while the app is suspended, resuming can bring the preview back. Calling pause right after play may not stop the preview either. Release should always win, and the camera should stay usable afterwards. Tests should pin down all three cases.

Today play goes through the render thread and then posts to the camera thread. pause posts straight to cameraHandler, so it can run before a play that was called earlier but has not yet reached the camera thread. release closes activeCamera, nulls it and clears the handler queue. A play that is still sitting in the render dispatch can still post afterwards and call activeCamera.open on null. Release also leaves the pausing flag as it is, so a resume after a release probably restarts the preview. I route pause through the same render-dispatch path as play rather than adding locks, since that keeps the order of calls. play's runnable returns early when activeCamera is null, and release clears pausing.

In the tests, pauseStopsThePreview now has to pump NatCamRenderDispatch.RenderEvent before it waits. One new test calls play and then release, renders, then calls setCamera(0) and play again, and expects "UpdatePreview" to reach Unity. Another calls onPause(true) through reflection, releases, then calls onPause(false), renders twice, and asserts that the camera and renderer stay null.